The startup step in VertxCoreProcessor's build task is cluttered. It keeps throwaway locals for each handler, casts a list that is already a List, and looks up the NORMAL launch mode by string name at run time. The code should read plainly and resolve the enum directly, with the same values, in the same order, passed to configureVertx.

Right now the task fills an ArrayList of capacity 2 with the values stored under proxykey47 and proxykey58, routing each through its own local, handler and handler0. It then gets the launch mode with LaunchMode.valueOf("NORMAL") and passes the list to recorder.configureVertx wrapped in a cast to java.util.List. That cast does nothing because list is already declared as a List. The valueOf call does a name lookup on every start and would only fail at run time if the constant were renamed. I want to add the context values straight into the list, use LaunchMode.NORMAL directly so the compiler checks the constant, and drop the redundant cast.

Behaviour has to stay identical. Both handlers still go in the same order, proxykey47 before proxykey58. configureVertx still gets the same arguments, and proxykey72/73/74 are still written afterwards. Nothing here adds or removes a null check. The same cleanup belongs in ThreadPoolSetup's executor task, createVertxContextHandlers, and ValueRegistryProcessor's runtimeInfo, where the Class.forName result can be typed as Class instead of being cast later. A test should confirm that configureVertx receives a two-element list in that order and the NORMAL launch mode.